The network calls for loading a user's comments and deleting a comment subscribe on an opaque scheduler reference, `l.d.a.g.a.b()`. It is hard to tell which thread pool does the work. These calls should run on RxJava's standard IO scheduler, as other screens across the app now do, so background threading is clear and consistent.

In this activity, both the paged `getMyComments(userData?.getId(), index)` call and the `deleteComment(id, category)` call are built the same way. Each uses `subscribeOn(l.d.a.g.a.b())`, then `observeOn(b.a())`, then `retry(3)`, then a `LoadingObserver`. The name `l.d.a.g.a.b()` says nothing about which scheduler it returns. A reader can't tell if the network work runs on an IO pool. Other screens are moving to `io.reactivex.rxjava3.schedulers.Schedulers.io()` right now, including ConversationFragment, which used the exact same `l.d.a.g.a.b()` call. So I'll make the same swap here and add the import.

I'm leaving `observeOn(b.a())` and its `l.d.a.a.a.b` import alone. Results still need to reach the UI through that scheduler, and the other files in this sweep also leave their main-thread schedulers alone. The retry count and the observers stay the same. I should check whether anything else in this file still calls `l.d.a.g.a` before I assume it's fully unused. A test should check that both requests subscribe on the IO scheduler and that their results are still delivered through the main-thread scheduler.